The state-setting callback in the ui3 package still depends on Kotlin's runtime classes for its unit return value, its parameter null checks and its string truncation. We want it to use the project's own equivalents instead, so it stops pulling in those Kotlin runtime types directly. What each variant writes into its two states must stay exactly as it is: the same values, the same order, the same 40-character limit, and the same failure on a null argument.

StateSetter's invoke switches on a variant and writes into dataState and loadingState. Case 1 stores FALSE in dataState, then the ShiftSummary in loadingState. Case 3 stores the CustomerEntity, then FALSE. Case 2 stores the string, then the Integer 0. Case 4 stores the PaymentMethod, then null. The default branch stores the first 40 characters of the string, then null. Each of these branches calls Intrinsics.checkNotNullParameter with the name "it", the default branch uses StringsKt.take, and the method returns kotlin.Unit.INSTANCE. Those three Kotlin runtime references are the only thing I'm changing.

I'll move to app.runtime.Checks.checkNotNullParameter, app.strings.StringUtils.take and app.core.UnitValue.INSTANCE. Every call keeps its arguments and every branch keeps its write order. Other classes in the wider codebase use their own helper packages, so I'm not trying to make the whole project uniform here. The import swap only has to cover this file. Before relying on the new helpers I still need to check a few things. StringUtils.take should return the full string when it is shorter than the limit, and take exactly the first 40 characters when it is longer, so a 50-character input loses its last 10. Checks.checkNotNullParameter should throw on null in the same way the old check did. The place that creates this callback, probably the receipt screen, should also get a look in case it compares the result against kotlin.Unit.

Tests should cover each variant's pair of writes, including the Integer 0 in case 2 and the null in cases 4 and default. For the length limit I'd check a string of exactly 40 characters, a shorter one and a 50-character one. I'd also check that a null argument still fails and that invoke returns UnitValue.INSTANCE.